The due-day job and the scheduled start job lack coverage for two behaviours. When a step is split by user group (one parallel task per group) and set to auto-advance after its time limit, the job must finish the instance once one group's task runs out of time, even if the other group's task is not yet due, leaving no pending tasks. Also, an instance started by the scheduled start job should record in its saved state that it was started that way. We need tests pinning both, so regressions in group handling or start bookkeeping are caught.

The jobs test already builds a timed process, I9_PT, through the process helper with WARNDELAY, TIMELIMITSQLID set to 'DUEMIN' and AUTOGOAFTERDELAY set to 1. The due-day test fires AutoCalculateDueDayJob and checks DUEDAYSTATUS, DUEDAYCALCULATETIME and instance status. All of that runs against an ordinary dealer. Nothing exercises a node whose dealer splits the work into one task per group. That path is probably where auto-advance is easiest to get wrong: one group's task times out while its sibling is still open.

I'll add a sibling process, I9_PG, with the same timing options. Then I'll switch its node dealer to type 3 by updating SYS_WFNODEDEALER for I9_PG_ND, with DEALERIDS pointing to a new SYS_UISQL entry, I9_GROUPS. That SQL holds two statements separated by a semicolon. The first returns two groups, G1 and G2. The second resolves users per group through @@PAM_WFGROUPID@@, so G1 maps to I9_u1 and everything else to I9_u2. Reusing the existing helper and patching the dealer row is cheaper than a new definition path, and it keeps the two processes directly comparable.

The key edge case is that only one group task should be due. So I'll push the I9_u2 task's DUEDAYNEXTCALCULATETIME out to 2099, selecting it through SYS_WFTASKUSER. I'll assert that executeUpdate changes exactly one row, which also confirms the split produced a distinct task for I9_u2. After firing the job, the instance should reach status 4 and there should be zero tasks with TASKSTATUS 0 or 1. That shows the due task advanced the instance and the undue sibling was closed with it, not left dangling. If the engine does not do this today, the fix belongs in the auto-go logic, not in the test, and I still need to look at where that logic lives.

Separately, the start-job test only checks FLAGID and RECORDID on the started instance. I want it to also confirm that SYS_WFINSTANCESTATE for the new instance carries "StartType":1 in its STATE text. A substring check is enough, and it avoids coupling to the rest of the serialized state.

Related tests elsewhere probably change too, covering reassign filters, co-tasks at the caller's own step and a dealer-type-5 case. They are independent of this file. Here the tests must pin the group split into two tasks, completion of the instance when only one of them is due, no open tasks left afterwards, and the start type recorded by the scheduled start.